The favourite toggle in the audio card menus is broken. This lambda sends its click to two helper targets with unclear names instead of the menu's own favourite-toggle logic. Both the sound card menu and the local audio file card menu should toggle favourites the same way, and the code should build.

Right now `ScopedStateLambda.invoke` switches on `index`. Case 0 calls `CardComponentsKt$SimpleSoundCard2Columns$5$1$2$2.onMenuItemClick`, and every other index calls `FavoriteScreenKt$LocalAudioFileCard$5$1$2$2.onMenuItemClick`, returning whatever those give back. Those targets probably don't resolve, and the same kind of targets are being cleaned out across the sibling lambda classes. `LocalAudioFileCardMenuContent` already has `Companion.onFavoriteToggle(callback, isFavorite, showMenu)`, so both branches should call that with the captured `callback`, `flag` and `state`.

`invoke()` is a `Function0` returning `Object`, and `onFavoriteToggle` is called as a statement, so each branch returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I'm keeping the switch even though both branches now do the same thing, because callers pass raw indexes. The menu's `onClick` should build `ScopedStateLambda(onFavoriteChange, isFavorite, showMenu, 1)` inside its `remember` block, so it is rebuilt only when the callback or the flag changes. A test should check that index 0 and index 1 each call the callback with the toggled favourite value, update the menu state, and return `Unit`.